ProfessionalProfileActivity_MembersInjector and its sibling injectors, for RequestAppointmentActivity, RescheduleAppointmentActivity, AppointmentsHistoryActivity and others, declare their interface, holder and android-injector types through three unclear names from the `unnamed` package: `e14`, `py4` and `ps1`. Nothing in the names says what these types are. That makes the injectors hard to read and keeps them from matching what the rest of a Dagger-based app expects to receive. Each injector should state its contract with the standard `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector` types. Injection behaviour must not change.

Today the injector implements `e14`. It keeps six `py4` fields: androidInjector, viewModelFactory, messagesHolder, callManager, bundle and accountUtils. The constructor and the static `create` take them in the same order, and `create` returns an `e14`. `injectMembers` calls `get()` on each holder and casts the result to the field type. The android injector is cast to `ps1`, and the others go to `ViewModelProvider.Factory`, `MessagesHolder`, `CallManager` and so on. Judging by use, `e14` is the injector contract with `injectMembers`, `py4` is something with a no-argument `get()`, and `ps1` is the dispatching android injector. The names themselves say none of this.

The trouble is readability and fit. Anyone wiring these injectors has to find out what `py4` is before calling `create`. Code that expects a `MembersInjector` or a `javax.inject.Provider` cannot take these types without being told they match. The fix is to import `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Every `py4` in fields and parameters becomes `Provider`, the implemented interface and the return type of `create` become `MembersInjector`, and the cast in `injectMembers` becomes `DispatchingAndroidInjector`.

I am keeping the raw types and the per-field casts. The class comment says all holders share one type, so a swapped argument such as messagesHolderProvider against callManagerProvider only fails with a ClassCastException at injection. Adding type parameters to every `Provider` would move that check to compile time. It would also change the signatures of `create` and the constructor for every caller, so I treat it as a separate piece of work. This change is purely about naming the types. The holder order, the `injectCallManager` call and the rest of the field assignments stay as they are.

The same swap applies to the sibling injectors. RequestAppointmentActivity_MembersInjector takes eight holders, RescheduleAppointmentActivity_MembersInjector takes seven, and AppointmentsHistoryActivity_MembersInjector takes four. The `unnamed.ToolbarNavigator` import in two of them stays, because that type is not part of this rename. Once all of them are converted, I need to check whether anything else still references `e14`, `py4` or `ps1`. I also need to check that the components calling these `create` methods now pass `javax.inject.Provider` instances. That only works if those types really line up, which probably holds but still needs a look.

A test should build the injector through `create` with stub `Provider`s returning known instances. It should call `injectMembers` on a ProfessionalProfileActivity and assert that each of the six fields holds the matching instance. It should also assert that the result of `create` is usable as a `MembersInjector`.